Login, user-info and verification-code handlers compare a resource's status against bare integers like 0 and 1. This makes the success and error branches hard to read and easy to get wrong. They should use the named status values that the shared Resource type defines.

In EntryViewModel.doLogin I observe mLoginRepository.newLogin and treat resource.status == 0 as a successful login, with a Chinese comment explaining that 0 means success. On success I post SHOW_ADVERT_VIEW. The same literal-0 and literal-1 convention is repeated in MainActivity, LoginModel and LoginActivity. I want every site to refer to the named constants on com.calbero.android.ftsp.common.base.Resource, meaning SUCCESS and, where needed, ERROR. That way the meaning lives in one place, and a reader doesn't need a comment to decode the number.

Here this means importing Resource and comparing against Resource.SUCCESS. Behaviour should stay the same as long as SUCCESS equals 0, which I should confirm in the Resource definition. I am leaving the existing `&& resource != null` check alone; it still runs after the status has already been dereferenced. A test should pin down that a status of Resource.SUCCESS posts SHOW_ADVERT_VIEW and that any other status takes the else branch.